After the change-bound-number page is recreated, for example when the device is rotated, it forgets the number that is currently bound. If the user then types the old number again and asks for a verification code, the page no longer refuses it with the "same old and new number" message. The page should keep rejecting the bound number across recreation, just as it does on first launch.

In ChangeBoundPhoneNumActivity.onCreate the fragment is created only when the fragment manager has none in fragment_container. The bound number is read from the "phone_num_key" extra and written to fragment.oldPhoneNum only on that first path. On recreation the fragment manager restores the fragment itself, and the field is not part of the fragment's saved state, so oldPhoneNum comes back empty and the same-number check has nothing to compare against. One option is to write the number into the fragment's arguments or saved state. The simpler fix is to look up the existing fragment, create and add it only if it is missing, and then assign oldPhoneNum in either case from the activity's intent. The intent survives recreation, so it is a reliable source, and every path ends up with the field set.

The test should launch the page through launch4Result with a known number and drive it through setup() and then recreate(). It then types that same number into et_phone_num, clicks tv_get_verification_code, and checks that the latest toast reads same_old_new_num_and_reinput. The existing change-flow test should keep passing without changes.